The visitor record detail screen no longer builds against the shared library. The library's helpers have been renamed into one consistent set: the storage-path helper, the gallery image sizing type, and the date display helper. This screen still calls the old names. It should compile again and behave as before. The guest photo gallery should still show square images sized from the qrcode_height dimension, the visit time should still display, and the saved QR code should still land at a per-guest file under the app's "qrcode/" folder.

This screen does three things that touch the library. It formats guest.visitDate through DateUtils for the visit time label. It builds a square size object from R.dimen.qrcode_height and passes it to VisitorRecordImageAdapter for the photo gallery. It builds qrcodeFilePath by asking FileUtils for the "qrcode/" directory and appending "qrcode_" plus guestNo, then checks FileUtils.exists on that path. The library now exposes FileUtils.getStoragePath, and other callers are being moved onto it from getDirPath, getCachePath and getStorageDir. So the old names this screen uses are gone, and I only need to point it at the current API.

I'm keeping this a straight rename, not reworking the logic. getStoragePath creates the folder under the app directory and returns it with a trailing separator. Appending fileName therefore still yields a valid file path, and the exists check and the ordering before initTitleBar stay correct. For the gallery, ImageLayoutParams takes the same width and height pair, both set to the dimension. VisitorRecordImageAdapter's constructor probably needs to accept that type now, so I still need to confirm its signature. For the date, I swap in DateUtils.normalizeDate. Its output format still needs a look so the visit time label isn't visibly changed.

A test should pin down that qrcodeFilePath ends with the "qrcode" folder, a separator, and "qrcode_<guestNo>", with no doubled or missing separator. It should also check that the visit time text for a known visitDate matches the expected display string.